The form screen's data-binding class exposes several views under generic names: progressBar, headingLabel, rightIcon, rowEight, priceInput and noteLabelTwo. These names say nothing about what the views do. The screen code that handles PAN entry, PAN verification and the nominee name refers to these views by their layout ids: txtPAN, errorPAN, chkPANProgress, imgPanStatus, txtVerified and linNomineeName. That code cannot reach them through the binding. The binding should expose those views under those names, so the PAN and nominee logic compiles and wires to the right views. Nothing about which view each field holds, or its type, should change.

FormLayoutBinding is an abstract ViewDataBinding that holds one final field per view. Its constructor takes every view as a positional parameter and assigns each one in turn. Six of those fields carry placeholder names that do not match the layout: the ProgressBar progressBar, the TextViewMontserratRegular headingLabel, the AppCompatImageView rightIcon, the LinearLayoutCompat rowEight, the EditTextCursorWatcher priceInput and the TextView noteLabelTwo. The code that drives PAN validation and the nominee row expects the layout ids as field names. That is what a binding normally exposes, so references like binding.txtPAN or binding.chkPANProgress have nothing to resolve to.

The fix is to rename those six fields to chkPANProgress, errorPAN, imgPanStatus, linNomineeName, txtPAN and txtVerified. I rename the matching constructor parameters and assignments the same way, so the field, the parameter and the this-assignment agree. I could add the new names as extra fields next to the old ones and assign both from one parameter. That would leave two public handles for one view and invite drift, so I prefer a plain rename. The other bindings in this batch get the same kind of alignment, for example edtBankBranch and searchBankName in IfscBottomSheetBinding, and imgCompanyLogo and parentView in ShareCompanyContentBinding.

The constructor's parameter order is the real contract. The class comment says so: each subclass's super call lists its views in this order. I keep every parameter in its current slot and keep every type as it is. Only the names move. _localFieldCount is passed to super as before, and as the comment notes, it does not depend on how many views are listed. The super call stays first.

The risky part is that many parameters share types. There are several EditTextCursorWatcher, TextView, LinearLayoutCompat and AppCompatImageView neighbours. txtPAN sits directly before rateInput, and txtVerified directly after noteLabelOne. If a name lands one slot off, the code still compiles and quietly binds the PAN field to the rate input, or the verified label to the wrong TextView. So I check each rename against its exact position in the field list, the parameter list and the assignment block. The shape of the list must stay identical. That includes the included bindings includedToolbar and includedHeader, which stay as binding objects.

Any remaining users of the old names will break. That covers the generated subclass and any fragment or activity still calling progressBar, headingLabel, rightIcon, rowEight, priceInput or noteLabelTwo on this binding. All of these need a look and an update. The layout XML ids probably already read txtPAN, errorPAN and so on, but I should confirm that, because the ids and these field names have to match. Other bindings with fields of the same old names are separate classes and stay as they are.

A test should inflate the form layout through the binding. It should then assert that each renamed field is the view whose id matches its name: txtPAN is the PAN input and not rateInput, txtVerified is not noteLabelOne, and imgPanStatus is not leftIcon. It should also drive the PAN flow once, so the progress bar, status icon, error text and verified label are seen to react on the views the screen actually shows.